The listener code in the scatter-plot deletion panel is hard to read. Almost every reference to the panel's own fields and helper methods is spelled out with the full outer-class qualifier and then wrapped across two or three lines, so simple steps like adding a syllable to the tree or undoing the last unwanted box bury the logic under noise. I want these handlers written in plain, compact form, with every check, dialog message and state update behaving exactly as it does today. That makes the validation rules and the undo bookkeeping easier to review and maintain.

The panel's inner listeners reach almost every outer member through FirstScatterPlotDelete.this. This happens in the handler that moves on to SecondSPDelete, the one that adds a syllable, and the undo handler that strips the last box or the last unwanted entry. The fields involved are allSyllables, syllableNode, syllablesTopNode, syllablesTreeModel, nameTF, colorsCB, colorsChosen, checkBox, allUnWanted, allUnWantedBoxes, unWantedTopNode, unWantedTreeModel, panel, internalFrame, fileToBeRead, index1, index2, feature1 and feature2. The helpers are someSyllablesEmpty, alreadyFoundSyllable and alreadyChosenColor. Because the qualifier makes the lines long, many calls are broken across lines, for example removeElementAt(size - 1) split mid-expression. The code is correct. It is just hard to follow.

An inner class can name enclosing members without the qualifier, so I plan to drop FirstScatterPlotDelete.this everywhere in these handlers and join the broken statements onto single lines. I'm not extracting the duplicated "build node, add to tree, reload, add to vector, clear name, record color" sequence into a helper, even though the two branches of the add handler clearly invite it. That would change structure, and I want this pass to be provably behaviour-neutral. A helper can come later as its own step. The existing comments stay where they are. They explain the ordering of checks and why the color is only recorded after a successful add.

The one real risk is shadowing. If any of these listener classes declares its own field or method with the same name as an outer member, the unqualified name will bind to the inner one and silently change meaning. The undo handler already calls panel.repaint() unqualified in the syllable branch and used the qualified form in the unwanted branch. That only works as intended if the listener has no member called panel, and I need to confirm that. The same check is needed for allSyllables, syllableNode and the helper method names. The locals name, color, syllable, v and size do not collide with any of these field names. The call allUnWanted.size() is a method on the vector, not the local size, so it is unaffected.

The order of operations and all conditions stay the same. The add handler still checks for a blank name, then a duplicate name, then a duplicate color, then whether the current syllable has an empty getDimensions12(). The next-step handler still rejects an empty allSyllables before checking someSyllablesEmpty, and disposes internalFrame before building the new frame. The undo path still removes index size - 1 from allUnWanted, allUnWantedBoxes and unWantedTopNode together, keeping them parallel.

The accompanying cleanup elsewhere is of the same kind: an unused import, a discarded new MyTableCellEditor() and a bare fc.getSelectedFile() whose result was ignored go away, and a fully qualified Font becomes the imported one. I should probably confirm that construction of MyTableCellEditor had no side effect anyone relied on.

For verification there is no logic to unit-test. The project should compile. A manual pass should then confirm the same outcomes as before. The "Enter Syllables First!" and "One or more syllables have no boxes chosen!" dialogs should still appear when expected. Duplicate names and colors should still be refused. A refused add should not consume a color. Undo should still remove the last box from the current syllable's tree node, or the last unwanted box from all three collections, followed by a repaint.